The country list adapter has a misleading helper: it is named as if it looks up mipmap resources, but it actually searches drawables, and its doc comment has to apologise for that. The same code also carries casts that no longer do anything. Readers of the adapter should be able to trust the names. Flags must keep appearing for each row exactly as they do now.

Right now getView fills each row by building a flag name from the ISO code, lowercased with Locale.ROOT and suffixed with "1", then asks getMipmapResIdByName for the id. That helper calls getIdentifier with the "drawable" type and returns 0 when nothing matches. The code is correct, but the name says the opposite of what it does. The comment warns about that mismatch as well as noting the 0 return. I'll rename the helper to say "drawable", rewrite the comment to state plainly what it returns, and collapse the body to a single getIdentifier call. I'm renaming it rather than switching the lookup to "mipmap" because the flag images are drawables, so changing the type would break every flag. The method is public, so I still need to check whether anything outside this adapter calls getMipmapResIdByName.

While I'm in this code, I'll drop the TextView cast on findViewById, since the generic return type infers it. I'll also drop the Country cast on listData.get, which is redundant when listData is typed to Country. I should confirm that typing before removing the cast.

Behaviour stays the same, including passing 0 to setImageResource for an unknown code. A test should check that a known ISO code resolves to a non-zero drawable id and that an unknown one yields 0.